In CrashHandler, the Java crash report is put together twice. Once is for uncaught crashes, where the exception type is "crash". Once is for caught exceptions the app reports, where the type is "catchedexception". The two copies can drift apart if someone edits only one. The report should be built in one place, and both paths must send exactly the same contents as today.

Right now uncaughtException and sendReportsToServer each build a CrashDetailBean the same way. They wrap Common.exceptionToString(ex), chain setPlatformTag("java"), and then set the exception type. The only difference is the type string. If someone later adds a field to the Java report, or changes the platform tag, it is easy to update one call and miss the other. Caught exceptions and fatal crashes would then report differently.

I'll add a small private static helper that takes the Throwable and the type string and returns the configured bean. It has to be static because sendReportsToServer is static and only reaches the instance through INSTANCE. I'm not adding separate helpers per type, because the type is the only thing that varies. Everything else stays the same. In uncaughtException, the bean still goes to newSender with setIdel(false), the sender still starts, and it still joins with HttpUtil.getSynSendWaitTime(). asySendReportToServer is unchanged. A test should check that both paths produce beans with platform tag "java", the right type, and the same exception text as before.